The security test meant to cover single-session login also lists online sessions, checks that the user's session appears, and force-logs it out before starting a second session. Its name and body mix two behaviours, so a failure in one hides whether the other works. The test should cover only one thing: a later successful password check ends the user's earlier session when single-session login is on. It should be named for that behaviour.

Today `sessionsAreListedAndEndedAlsoBySingleSessionLogin` does three things in a row. It binds a session for an unrelated user, and checks that `sessionManagerBiz.findLineList(null)` reports "username/sessionid" for our user. It checks that `forceLogout` removes that session. Only then does it open a fresh session with `session(user)` and go on to the `doCredentialsMatch` part, which is the single-session rule. Listing and forced logout are session-manager concerns. Probably they belong in, or are already covered by, a test of their own; I still need to look before dropping them so that coverage is not lost.

I cut the test down to the single-session scenario and rename it `singleSessionLoginEndsTheUsersEarlierSession`. The user's first session is now the earlier session the password check should end, so the second `session(user)` call goes away. The bind of an unrelated user's session only served the listing check, so it goes too. Once the listing loop is gone, nothing uses `CurrentUserInfo` or `assertNotNull`, and those imports can be dropped. I also need to check whether `ArrayList` and `List` are still used elsewhere in the file.

The test should still pin down two things. After a successful `doCredentialsMatch` with the setting in its current state, the earlier session is still in `sessionIds()`. Once `user.session.single` is "true", the same check ends it. That assertion comes later in the method and stays as it is.